The track screen opened from a person's panel on the map is broken. The panel passes that person's UserID and UserName, but the screen only knows how to load one track by its locus id. It comes up with nothing useful, and its name label shows the logged-in user rather than the person. The screen should show all of that person's tracks: each track with at least two points drawn, the person's name, the earliest start, the latest end, and the total distance and duration. Playback should run through every track in order. When the person has no tracks, the screen should say so.

Today BaiduMapLineActivity builds its request URL only from locusId, as "aoms/locus/graph/" plus locusId. It reads the response's data as a single object. A launch from the person panel carries UserID and UserName but no locus id, so there is nothing sensible to fetch. The name label always comes from the "realName" shared preference. The fix is for the URL to switch to "aoms/locus/graph/list?userId=" when locusId is null and user_id is set. The response handler then checks whether data is an array and, if so, hands it to a separate routine for several sections. The name label prefers the passed user_name when there is one.

I want a separate routine rather than looping the single-track path. The labels need aggregates: the oldest begin, the newest end, and the summed distance and duration. Playback also has to run over one combined point list. The list arrives newest first, so I walk it backwards to keep everything in time order. Sections with fewer than two points cannot form a line, so I skip them. An empty result should leave the user with the "暂无轨迹数据" message rather than a blank map.

The test in MyMapTest should pin the observable result. In its data, zhangsan has two drawable tracks plus track 1003, which has only one point and is not drawn. Each drawn track gets a start marker, an end marker and a line, and there is one playback marker, so the map holds 7 overlays. The test expects the older line to have 3 points and the newer one 5. It checks the name "zhangsan", the begin "2024-05-20 08:30:00", the end "2025-06-02 10:00:00", the length "1.00km" and the duration "2.17h". The playback marker should reach the newer track's last point. A user id with no data, here "9", should produce the "暂无轨迹数据" toast.